The field in StatConfig2 that holds the current session's ssid, along with its accessors, is named as if it were a device id. Every session check reads as "is there a device id?", which misleads anyone working on session start, resume or close logic. The value should go by a session-id name wherever it is used, including the session rules tests. Behaviour, stored JSON keys and payloads must stay exactly the same.

StatConfig2 keeps a static string that the code treats as the open session's id. DataCore.startSession fills it with StatConfig.createSessionId or with the stored "ssid". KeepSessionTimerTask sets it to null to close a session and writes it into the last-session file. EventDataThread and SessionDataThread put it into every payload under "ssid". Yet the field and its synchronized getter and setter are called deviceId, and the comments say "A null device id means no session is open." I'm renaming the field and the accessors to sessionId rather than adding new methods that delegate to the old ones. Keeping two names for one value would keep the confusion alive, and nothing here suggests the value was ever meant to be a device identifier.

Every caller has to move along with it: DataCore, KeepSessionTimerTask, EventDataThread, SessionDataThread (including the fragment path), and probably other users in the project that still need a look. The StatRulesTest cases also change to the new accessors. They check that a background tick clears the id and stores it in __local_last_session.json, that coming back to the foreground restores the same ssid, that a session from 29 minutes ago resumes while one from 31 minutes ago gets a new "sessid_" id, and that an event after more than an hour idle starts a new session. Their assertions stay the same. They should still pass untouched apart from the renamed calls, which shows that only the name changed and the behaviour did not.